Logging in and registering in the phone app do nothing today. The login and registration screens queue themselves to wait for a reply, but no request ever reaches the mobile server, so the user gets no result. The app should send the entered user name and password (plus email on registration) to the server, and report the server's answer back to the screen: success, user already exists, email already used, or no connection. Without this, accounts cannot be created or used.

Right now the request helper class talks to the server for uploads and for the programme list. sendUpRequest asks the BreakPoint servlet and sendUpOverRequest calls UpLoadOver. Each calls request(), checks for a null or empty list and takes the first value. There is nothing for Login or Register, so the login and registration services have no way to reach the server, and their startThread methods are empty.

I want two new calls. sendLoginRequest hits the Login servlet with UserName and PassWord. sendEnrollRequest hits Register with UserName, PassWord and Email. Every parameter goes through encode, because names and email addresses can contain characters that are not safe in a URL. The "call, check null or empty, return the first value" step would then appear four times, so I am pulling it into a private code(url) helper and rewriting the two upload methods to use it. sendUpRequest keeps its behaviour: it returns null when there is no answer and otherwise wraps the value in a ServerMsgInfo. The result codes go in the doc comments: "1" means success, "10" means the user exists, "11" means the email is taken, and null means the connection failed.

ThreadService and EnrollAccService also need work. Each should run the request on a background thread, turn null into "3", then post to the main looper and hand the status to every waiting activity through refresh. A test should drive the real screens against a local server. It should check that registration stores the user and refuses a name or email that is already taken, and that login reports the right code.